The home-list tests only cover one path: tapping a label and checking that the fanju page lists its works. Many other home screens that list works or materials against the stub server have no coverage. These include the role list, tag works, material albums, the "more categories" pages, voice show and enjoy, cartoon roles, new fanju, the category page with its two tabs, station ranking and the rank details. A broken request, adapter or click handler on any of them would go unnoticed. Each screen should be checked end to end: its list loads the expected rows, and tapping a row opens the right detail screen with the right id.

Today the only list test here taps a row and gets an Intent for FanjuActivity carrying "fanju_id". It then builds that activity and waits inline until the first tab is a FanjuOpusFragment whose rcv_fanju_opus adapter holds 3 items. After that it asserts the label is "恋爱". The wait is written once, inside that test, and nothing else in the class drives the other home screens. Coverage of the home lists stops at one page, even though most of them follow the same pattern: fetch from the server, fill a RecyclerView, and start a detail activity when a row is tapped.

The need is a test per screen. Writing each wait-then-click by hand would repeat the same dozen lines many times, so I'll first pull out the pieces that recur. One is the fanju wait, which I'll lift into a static helper that builds FanjuActivity from the intent; the role list ends on the same page, so it can reuse it. Another helper waits on a list id until the adapter reports an exact row count and the holder at a given position exists, taps that row, and returns Shadows.shadowOf(screen).getNextStartedActivity(). A third checks the started component's class name and one string extra. Some row layouts put their click listener on an inner rl_item_material_info_layout instead of the item view. So the tap helper should click that inner view when it exists and otherwise click the row itself. I prefer that to a separate helper for each row type.

I'll wait on an exact row count rather than "non-empty". The counts pin down what each screen adds around the data. There are sort rows, a rule row, a cover, and loading footers: the tag list is two works plus a loading row, and the album is a cover, two materials and a loading row. Getting these counts right is most of the value. A header accidentally dropped or doubled would shift every tap position. The one exception is the uploader ranking in HomeRankDetailsActivity with type "user". Other tests in the run can sign up extra users, so there I only require more than 3 rows.

Several screens need setup beyond an intent. MaterialAlbumAcitivity, whose name is spelled oddly but is what the code uses, probably checks storage permission, so I'll grant READ_EXTERNAL_STORAGE on the application shadow first. TabOpusActivity started with no tag should just show the tab_opus_string1 toast. With "tag_opus_id" and "tag_opus_name" it lists the label's works, newest first. FenleiTabActivity loads its materials tab only when that tab is shown, so I'll switch viewPager_fanju to item 1 before waiting on rcv_fanju_material. CartoonRoleFragment is built as an activity despite its name, which is unclear but is how it is declared. HomeMoreTabActivity must hand "home_more_tab_opus_id" to HomeMoreTabOpusActivity, and I'll follow that second screen too.

What each test pins down is the destination and id. Works should open VideoDetailActivity with "opus_id", for example 3004 for the newest and 3002 for the most liked. Album materials should open NewMaterialDetailsActivity, and enjoy and category materials MaterialDetailsActivity, each with "mid". The ids have to match the seeded server data, so I need to check them against the store's fixtures, notably materials 2001 and 2002 and works 3002–3004. The existing label test keeps asserting "恋爱" after the extracted wait.

Beyond this class, the stub server probably needs endpoints and seed data for every screen touched: roles, tags, albums, categories, rankings by day and uploaders. Those, and imports such as RuntimeEnvironment, Manifest and the homenew activities, come along with the change. I still need to confirm that the stub server answers each of these screens' requests.